The web page activity that opens a URL passed in the intent is hard to read because its fields and locals have vague or misspelled names. The field holding the URL to load is called `results`, sitting next to `result`, which holds the app name. The progress bar field is `mypProgressBar`, and the page title pulled out of the HTML is a local named `a`. Renaming these so each name says what it holds, with behaviour left exactly as it is, makes the activity easier to maintain. The same cleanup is happening across several other classes in the project.

In `onCreate`, the activity reads the app name into `result` and the intent's "url" extra, prefixed with an empty string, into `results`. It checks whether `results` starts with "mailto:", "geo:" or "tel:". If so, it hands the URI to an ACTION_VIEW intent, dismisses the dialog and finishes. Otherwise it loads `results` into the `TouchWebView`. The `WebChromeClient` pushes progress into `mypProgressBar` and hides it at 100. The handler cuts the text between `<title>` and `</title>` into `a`, then shows either the app name or that title in the `title` TextView.

Nothing is broken. The problem is that `result` and `results` differ by one letter but mean unrelated things, `mypProgressBar` reads like a typo, and `a` says nothing. I'll rename `results` to `url`, `mypProgressBar` to `progressBar` and `a` to `pageTitle`. I considered also renaming `result` to something like `appName`, which would remove the near-collision completely. I'm keeping this pass to the names that are actually confusing, and once `results` becomes `url` the pair no longer clashes. A field named `url` does not collide with anything else in this scope. I also leave the null check on `url` alone. It can never be true, because of the "" + prefix, but removing it would be a logic change, not a rename.

Every use has to change together: the declaration, the assignment, the three `startsWith` calls, the `loadUrl` call, both calls on the progress bar inside the anonymous chrome client, and the title handler. These fields are private, so other classes should not be affected. The mailto branch still re-reads the extra directly from the intent instead of using `url`, and I leave that as it is. The companion renames in `UpdateInfo`, `AnNiuEntity` and `DatabaseUtil` are separate. The public `DatabaseUtil` methods being renamed there probably have callers elsewhere that need a look.

Since behaviour should be identical, a test only needs to confirm that things work as before. An http URL should load and update the title. A "tel:" URL should fire ACTION_VIEW and finish the activity. The progress bar should disappear at 100. A page with an empty `<title></title>` should fall back to the app name.